The settings screen needs to move to the project's current navigation and UI conventions. Navigation elsewhere is moving to a single task-based entry point, and the shared screen scaffold, confirm dialog and confirm button have renamed their parameters. The settings screen still uses the old navigation accessor and the old parameter names, so it is out of step with the rest of the app. It should use the same entry point and parameter names as other screens. Every setting, the back action, account deletion and logout must behave exactly as they do now.

Today SettingsScreen wraps its content in AppScreen and passes a `back` lambda that finishes the hosting activity. Two confirm flows use CommonConfirmDialog with `showCancel = true` and a `confirm` callback. The first is account deregistration, which calls logoutUser and then shows the delayed "您的注销申请已提交" toast. The second is the logout button, a CommonConfirmBtn labelled through `text`. The private `jump` function turns an AppSettings value into a destination. ADDRESS, the identity entry, PROTOCOL and PRIVACY open web pages through `Navigators.get(WebNav::class.java)`. ABOUT goes through `Navigators.get(UserCenterNav::class.java)`.

The need comes from shared code. Other call sites, such as the link opener and the publish activity, now build navigation by constructing `NavTask(SomeNav::class.java)` and chaining `context`, optional `pending` or `forResult`, and then `create()`. The shared composables and the dialog have renamed their parameters: `back` becomes `onBackClick`, `showCancel` becomes `enableCancel`, `confirm` becomes `confirmClick`, and the button's `text` becomes `content`. This screen has to follow those names. I keep these edits to pure renames and do not touch behaviour.

I could keep `Navigators.get` here, since Navigators is probably still around because the publish activity still imports it. But mixing two entry points makes the migration harder to finish and harder to read. Constructing the task directly matches the other migrated call sites. The chain after it stays the same: `.context(context).create()` followed by `web(...)` or `about()`. That means the URLs built with `UrlBuilder.dynamic().path(...)` and the identity branch that chooses between its two authentication paths need no change. I drop the Navigators import and add the NavTask one.

Some details must survive the change. In the identity branch, `jump` returns early when `identityVerified == true`, so nothing opens in that case. In the logout button, OneKeyLoginHelper.accelerateLoginPage runs before the dialog appears. It therefore runs even when the user cancels, as the existing comment says, and I leave that ordering alone. The `remember(context)` wrappers around the back and click lambdas stay as they are, so the lambdas are still rebuilt only when the context changes. Both dialogs must still offer a cancel button through the renamed flag.

Other screens that use AppScreen, CommonConfirmDialog or CommonConfirmBtn with the old names need the same renames, and that still needs a look across the project. A test should pin down four things. Each AppSettings entry should reach its expected navigator and path. ABOUT should call `about()` on the user-center navigator. A verified identity should navigate nowhere. On the dialogs, confirm should call logoutUser, and only the deregistration dialog should show its toast. Cancel should not log out, although accelerateLoginPage has still run.